The KDoc comments in ActiveReservationsUseCase refer to parameters named waitForFinalResult and isRsId. observeReservations actually takes rsId and singleReservation, so anyone reading the docs cannot match them to the real arguments. The comments should use the current parameter names and keep their meaning otherwise.

The observeReservations signature takes ownerName, rsId, updateDb and singleReservation. Its KDoc says a non-null isRsId short-circuits to ShowReservationDetails and that waitForFinalResult makes takeUntil stop after the first final result. The isFinalResult comment also says waitForFinalResult. Neither name exists anywhere in the signature. The behaviour the comments describe still looks right: a loaded list or the empty-list ShowCreateReservation error ends the stream, and other errors keep it going. Only the names are out of date, so I'll rename them in the text and leave the explanation alone.

No code behaviour changes, so a test has nothing to check. The caller in ActiveReservationsViewModel also mentions isRsId in its comment next to the null argument, so I'll fix that one too. Similar stale names in other comments probably deserve the same pass, such as onVenuePinClicked in MapFragment, ProductTitleItem in VoucherController and validTo in VouchersInRestaurantLoader. Each needs checking against the real identifier first.